Nearly every Robolectric test class in the app keeps its own private copy of the same main-looper wait, with slightly different limits and loop shapes. The copies drift apart and make any fix to the wait a many-file edit. MainActivityTest should use one shared wait and keep its current timing, so all tests wait the same way.

In MainActivityTest, settle is a private helper with a default until of { false }. It runs shadowOf(Looper.getMainLooper()).idleFor in 50 ms steps and sleeps 10 ms between steps. Because it is a do-while, it steps at least once, and it stops when the condition holds or after 5000 ms. A package-level settle in app.watchout now has the same shape: a limitMs defaulting to 5000, then the same until default. So I can delete the private copy and its Looper, shadowOf and Duration imports. Calls like settle() or settle { … } then resolve to the shared function with no change in behaviour.

The other test classes get the same treatment. Classes with longer limits keep a one-line private wrapper that passes 10, 15 or 20 seconds. ImageLoaderTest imports the shared function under an alias so its wrapper doesn't call itself. Some old copies used a plain while loop and now step at least once, which I accept. No new test is needed. The existing MainActivityTest cases should still pass unchanged.